In GroupFragment, the logic that turns stored params into the group id and the announce and recommend-group flags is written out twice: once for fresh arguments and once when restoring saved state. The two copies can drift apart, which would make a recreated fragment behave differently from a new one. There should be one definition of that derivation.

Right now setParams copies every argument into mParam as a string. It then sets mGroupId and sets showAnnounce and recommendGroup from a case-insensitive match on the "action" value. The restore path in the creation method reads mParam back from savedInstanceState under KEY_SAVED_STATE and then repeats those same three assignments inline. The comment on setParams claims the flags are derived "only here", but that stops being true the moment the restore block has its own copy. I'll move the three assignments into a private applyParam that reads only mParam. setParams will call it after filling the map, and the restore branch will call it after swapping in the saved map. That keeps the two paths identical, and the invariant that one "action" value sets at most one flag lives in a single place.

I'll split the doc comment so the string-only note stays on setParams and the flag note moves to applyParam. I'm not pulling the bundle copying into applyParam, because restore swaps in the saved map instead of copying a bundle. A test should check that a recreated fragment ends up with the same group id and flags as a fresh one for "showAnnounce", "recommendGroup", a mixed-case value, and a missing action.